Building a form request body misbehaves: each parameter entry is added to the form even when the check that guards its value processing does not pass, which can crash or send unwanted fields. Separately, the lazily created shared instance may be seen half-built by other threads.

In the parameter loop, each entry goes through a guarded block with an inner if/else that prepares the value. The else branch only calls entry.getValue().toString() and throws the result away. The call to builder.add(entry.getKey(), entry.getValue().toString()) sits after that guarded block, so it runs for every entry whatever the guard decided. If the guard is probably a null or type check on the value, an entry that fails it still hits toString() and can throw, or lands in the form when it should be skipped. I will move the add inside the guarded block, after the inner if/else, so only entries that pass the guard are added. Dropping the guard instead would lose that filtering. A test should build a form from a map mixing passing and failing entries and check that only the passing keys are present and nothing throws.

mInstance is probably set in getInstance using double-checked locking. Without volatile, another thread can see a non-null reference before construction finishes. Marking the field volatile fixes that without changing getInstance.